Several scenarios in the JUT test class leave the shared configuration repository in a bad state or crash on their own. Extra edit sessions are opened and never closed, so their locks and resources linger, and one helper closes its session only when nothing fails. Two scenarios dereference variables that are still null. Another locks the RosettaNet 3A4 directory for delete when the scenario is meant to re-lock it for edit. The scenarios should run cleanly, with every extra session closed on both success and failure, so that one test cannot leave state behind that breaks later ones.

The test class holds many scenarios against a configuration repository, reached through helpers such as os(), rp() and ss(). Some scenarios open a second IRepository on their own. One of them, rr, is used for the PProfileStore unlock-and-undo sequence and is never closed. Another, r, is opened through ConfigurationRepository.dft().openForEdit(null) to try a second lock on the server info, and it is left open too. createPs opens a session under the "dummy" context and calls rp.close() only after rp.apply() succeeds. If anything before that throws, the catch block prints the stack trace and the session is leaked. Since these sessions hold locks, a leaked one can probably interfere with later tests that touch the same objects.

For r, the lockForEdit on the server info is expected to conflict with the first session's lock and may throw. I am wrapping the get and lock in try/finally with r.close() in the finally block, so the session closes either way and the exception still propagates as before. For createPs, I am moving the declaration of rp above the try so a finally block can see it, and closing it there behind a null check, because openForEdit itself may fail. I am wrapping that close in its own try/catch so a failure during close does not hide the original problem, which fits the print-and-continue style the method already uses. The method's Javadoc needs to change from "closed only on the success path" to closed in every case. For rr, a plain close after the block is enough. I am choosing closing over simply deleting these secondary sessions because the multi-session behaviour is what those scenarios test.

Two scenarios crash on null before they reach their real work. In one, si and ici are declared as null, and the code that follows probably uses them. I am filling them from rp().getSystemStore().getServerInfo() and si.getIntercomponentsInfo() so they hold real objects. In the other, ci is a null IChannelInfo and the next statement calls ci.getPreferredProxy(), so it always throws a NullPointerException. I am dropping that assignment rather than inventing a channel lookup. I still need to check that pi is not read later in that method in a way that relied on the assignment.

The 3A4 scenario locks the directory with lockForDelete, applies, and then locks the same reference for edit. The intent is to re-lock an already edited object, so the first lock should be lockForEdit. The comment needs to change to match.

To check the change, I am running the affected tests in sequence and confirming that none of them leaves a lock that makes a later test fail. I am also checking that createPs still releases its session when apply throws, and that the second-session server-info lock still reports its conflict with the first session's lock.